The main screen activity is hard to read because of its names. One intent field carries a typo, "Bypassinternt". The three text-sizing helpers are called labels1, labels2 and labels3, which says nothing about which group of labels each one styles. Locals such as builder_QSC, alert11, alert1, dialogText1 and str do not describe what they hold. I want clearer, descriptive names throughout this class, matching similar cleanups in other screens. Behaviour must not change at all: the same dialogs, the same font sizing, the same navigation. This is purely for readability and easier maintenance.

The main activity keeps an Intent field for the bypass screen under the misspelled name Bypassinternt. It is created alongside the other intents, with BypassModeView as its target, and it is started from the touch handler when selectedwindow is 2 and V.Connected is true. The neighbouring fields all follow the pattern of the screen name plus "intent", so I rename this one to Bypassintent so it matches them.

The auto-sizing code calls three methods by number. Each one calls Style on a fixed set of views. labels1 styles the menu texts such as SetupWizardText, BypassText, OpenSaveText and TroubleText, using strings T0401 and onward. labels2 styles the value fields such as MainMACAddress, MainSensorValue, MainEngineSpeed and the iVCustom views, all with empty text and the bold flag set. labels3 styles the caption TextViews using strings T0301 and onward. I name them menuLabels, valueLabels and captionLabels. The sizing loop keeps the same order and the same arithmetic: it steps sizes from 8 upward until ToHigh and then backs off by one, scans the captions up to 50 and the values up to 60, takes min(s1, s2) × 0.95 for the values, and applies a further × 0.95 for the captions. Only the call names change. The methods are public, so I still need to search the project, including any instrumentation tests, for callers that use the old names. Renaming fields in other screens also required updating tests there, such as the OpenSaveView button references, so I check this one in the same way.

In the Wi-Fi check, str holds the first six characters of the SSID, opening quote included, and it is compared case-insensitively against a quote followed by V.DefName. I call it prefix. The length guard, SSID.length() >= V.DefNameLength + 2, stays as it is.

The two alert dialogs each use a builder named builder_QSC and an alert named alert11 or alert1. They live in separate blocks, so plain names like builder, alert and dialogText cannot clash with each other. Before I settle on those names, I check that no field or outer variable called builder or alert would be shadowed in a way that changes meaning. Inside the lambdas the parameter is dialog, which is distinct from these locals. The button styling, the transparent background, the titleDivider lookup and the message gravity all stay exactly as they are.

I considered going further and pulling the repeated dialog-styling code into a helper. That would change structure and invite subtle differences, for example in the order of setTextSize and setTypeface calls, or in the first dialog lacking a message-text styling block. A pure rename keeps the review trivial. I leave that refactor for later.

There is no logic to test, so compilation is the main check. Beyond that, existing UI tests should still pass. They should pin down that tapping the bypass tile while connected launches BypassModeView, that the label sizes end up the same as before, and that the disconnect dialog still appears with the T0219 message and a working T0214 button that clears V.Connected.